Several names in the details screen are misleading and make the code harder to follow. The button that opens the map calls a helper whose name suggests something about showing an interstitial ad. The background lookup task is named like an Activity even though it is an AsyncTask, and it starts with a lowercase letter. The JSON fetching and parsing code spells JSON as "JASON" in a method name, a local variable and a comment. Rename these so each name says what the code does and follows Java conventions. Behaviour must stay exactly the same.

Right now the map button's click listener in DetailsActivity calls showIntAdd. Judging from its opening comment, that method checks whether the country name is empty and otherwise opens a map, so the name has nothing to do with what it does. The inner class numberAsyncTaskActivity extends AsyncTask<String, Void, Pojo>. It is not an Activity, and its lowercase first letter breaks the normal class naming rule. Inside doInBackground, the result of httpCalls goes into resultJASON and is passed to filterJASON, and the comment inside httpCalls repeats that misspelling. None of this is a bug, but every one of these names makes a reader stop and check what the code really does.

I'm doing plain renames and changing no logic. showIntAdd becomes showMap, numberAsyncTaskActivity becomes NumberAsyncTask, filterJASON becomes filterJSON, and resultJASON becomes resultJSON, with the httpCalls comment updated to match. I'm leaving the odd but accurate names alone, such as URlink and the shared pojo field that onPostExecute reads instead of its parameter, so the change stays tight. The class is public and nested, so other code could in principle refer to numberAsyncTaskActivity, while the private methods can only be used inside DetailsActivity. I'll search the project for every old name before I finish, and check the layout XML for any onClick that names a method, even though the button is wired in code here. The one place that creates the task, where the URL is built and execute is called, has to switch to the new class name.

Since behaviour doesn't change, a successful compile is the main check. After that, a quick manual run should confirm that the lookup still fills in the views. Tapping the map button should still open the map, or still do nothing when the country name is empty.